If the user leaves the follow-type screen while the category list is still loading, or while a follow request is still pending, the app can crash when the network response arrives. The screen should just ignore late responses once it is no longer attached to an activity.

In FollowTypeFragment, the network callbacks call d() and use the result directly. d() appears to return the host activity, which is null once the fragment is detached. The category callback parses the items, builds a FollowCategoryAdapter with c(), and then calls d().runOnUiThread. The follow-result callback saves the secret through UserSession.saveSecret and then calls d().finish() when the state is true. If the user backs out before either response comes in, d() is null and the call throws a NullPointerException on the callback thread. I will add a null check on d() and return early, before building the adapter and before finish(). In the second callback the check goes after saveSecret, so the secret is still stored. I am not adding cancellation tied to the fragment lifecycle because that is a larger change.

One gap remains: d() is checked off the UI thread, so the activity could still detach between the check and the Runnable running. That Runnable, and any other callers of d() elsewhere, still need a look. A test should detach the fragment, then deliver a success response to each callback, and confirm that nothing crashes and finish() is not called.